In SurfaceLayout, the private method that writes ObjectLayout data to the JDF file names its LayoutWriter parameter `internalLevel`. The name says nothing about what the object is, and it is easy to misread. The parameter and its Javadoc should plainly describe a writer, without changing behaviour.

Right now `writeObjectLayout` takes a `LayoutWriter` called `internalLevel`. It loops over the object layouts and calls either `setPageLayout` or `setMarkLayout` on that parameter. The Javadoc `@param` already says "LayoutWriter", so the tag and the identifier disagree in spirit, and anyone reading the call sites has to look back at the signature to learn what `internalLevel` is. I am renaming the parameter to `writer` and updating the `@param` tag to match. The only uses are the two calls inside this method, so those are the only lines that change.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method needs attention. The existing comment about non-page objects being cast to `MarkObjectLayout` stays as it is, because this change is not meant to alter that behaviour. No new test is needed. It is enough that the class still compiles and that any existing JDF output tests produce identical results.